The JRE installer reports success even when installation fails. If extracting the bundled installer or launching it goes wrong, the error is logged but the run continues, and it ends by telling the JNLP service the JRE was installed. The installer's exit code is also ignored. Separately, the launch command is built as one string and broken on whitespace, so a temp path containing spaces gets split and the installer never starts. A failed step should stop the run, a non-zero exit should count as a failure, and paths with spaces should work.

Right now the main flow calls extractInstaller, then launch, then installSucceeded, one after another. Both helpers catch their own exceptions and hand them to failure, which logs "FAILURE -- " and notifies the service when one exists, then returns normally. The caller cannot tell anything went wrong, so installSucceeded always runs. In launch, the command is the string prefix + execFile + " " + installArgs passed to Runtime.exec(String). That call tokenizes on whitespace, so a temp directory with a space in it splits the installer path into pieces. waitFor's return value is thrown away.

I don't want to change every helper's signature or rework the exception handling. I'll add a failure flag, m_failed, that failure sets, and have the main flow return after extractInstaller and after launch if it is set. Every existing failure call then stops the run with no other edits, and both the logging and the service report still happen first. In launch I'll keep waitFor's result and call failure with "Installer exited with code " + rc + "." when it is non-zero.

For the command I'll build a String array for exec. The prefix is a problem because it can hold several words, as in the linux "sh " case, and it may also end with text that joins directly onto the path, with no space. So I'll treat everything up to and including the prefix's last run of whitespace as the head and split it into tokens. Whatever follows, which may be empty, gets glued to execFile as one argument. installArgs is split into tokens as well. A small addTokens helper trims, splits on \s+, and skips empty pieces, so an empty or blank prefix or argument string adds nothing. The old cmd string is still built, but only as a description, since exec no longer uses it. The comment about splitting needs to be rewritten.

Tests should cover three things. A temp path containing spaces should arrive as a single argument. Prefixes "sh " and "" should produce the expected arrays. A non-zero exit code or an extraction failure should stop installSucceeded from being called.